The chain-bonus check in RoundTest assumes the chain animation entries for chains of 3 to 7 always sit at fixed rows of the animation table (from 70 upward). That breaks when the table layout changes. The test should find those rows the way the game does, so it keeps checking chain scores correctly.

Right now the loop over chain lengths 3 through 7 reads table[70 + n - 1][1] from the int[][] "animTable" value and expects (1 << n - 1) * 1000. The base 70 is a magic number standing for where the chain-score animations happen to start. The game probably has an int[] "effectIds" value that maps each chain length to its animation row. Hard-coding the base ties the test to one layout. It could also hide a real mapping bug if the ids stop being contiguous. The assertion just above already follows a pointer, using bulletFlags shifted by 16 and masked with 255, rather than assuming a row, so the loop should do the same.

I'll fetch "effectIds" once as an int[] and index it with n - 2 for each chain length. That reads entries 1 through 5 for n from 3 to 7, so entry 0 is probably the chain of 2. I still need to confirm that effectIds really uses that offset and has at least six entries. Otherwise the index would be off by one or run past the end. The expected values stay the same: 4000 up to 64000 points.